The club screen has two problems. Each time the fragment's view is recreated, it registers another broadcast receiver for service notifications, so one broadcast is handled several times and the leaked receivers no longer pair with the single unregister in onDestroy. Also, discover lists fetched for an item never appear until something else refreshes the list.

In onCreateView the fragment builds a new FromServiceReceiver on every call and registers it for "cn.dorreza.library.notify_service_message". The comment there says registration happens here and unregistration happens only in onDestroy, so the two must stay one to one. onCreateView can run many times for a single fragment instance, for example when it comes back from the back stack. Each run registers another receiver and overwrites the field, and the earlier receivers are never unregistered. I guard registration with a null check on fromServiceReceiver, so it happens once per instance, and the onDestroy unregister still matches it. Moving registration into onCreate would also work, but the guard keeps the code where it is. If anything sets the field back to null after unregistering, that is still fine. A test should recreate the view twice, then confirm that one broadcast is handled once and that onDestroy raises no error.

Separately, the response handler parses TValues into discovers and sets them on dataList.get(postion). It never tells clubAdapter, so the list keeps showing stale items. I call clubAdapter.notifyDataSetChanged() right after setting the list. This probably runs on the UI thread, but I need to check which thread the callback uses. A test should confirm the item shows its discovers once the response arrives.